Flag lookups in this caching signal provider wrap every flag constant in an explicit cast to o0O0oOO0 before passing it to the flag reader, and the background refresh casts o0oo0o00.OooO0Oo to ScheduledThreadPoolExecutor. These casts probably add nothing, since the values likely already have those types. They clutter conditions that are already hard to read and probably trigger redundant-cast warnings. The same pattern appears in other classes. I want the unneeded casts gone wherever they appear, with no change to caching, locking, refresh scheduling or "scs" logging behaviour.

In CachingSignalProvider, each call to ads.client.OooOOo_2.OooO0Oo.OooO0OO.OooO00o casts its argument (oo0oOOo.o0OoooO0, o0oOOOoo, o0oOOO0o, o0Ooo0Oo) to o0O0oOO0. The refresh branch assigns (ScheduledThreadPoolExecutor) o0oo0o00.OooO0Oo to scheduler. These casts only make sense if the declared types are wider than the target. My working assumption is that the oo0oOOo constants are declared as o0O0oOO0 and OooO0Oo as a ScheduledThreadPoolExecutor, which would make the casts pure noise. I still need to check those declarations before relying on that.

I'm removing the argument and assignment casts and keeping the (Boolean) casts on the results. OooO00o probably returns a general type, so those casts still do real work for the ! and && conditions. Rewriting the reader to be generic would also remove them, but that touches every caller and is more than this cleanup needs. One edge case matters. If OooO00o has an overload that a wider static type could select, dropping a cast could change which method is called. I'll confirm that only one applicable overload exists. Otherwise the change is behaviour-neutral: the locking and lock-free cache paths, the one-time getAndSet on refreshScheduled, the SignalRefreshTask scheduling and the "scs" logging gated on both flags all keep their current conditions.

The same cleanup applies elsewhere: the flag reads in oO0, oO000O, o0O00O0o, oO0OOO0O and oO000O0O, the Handler cast on ads.core.OooOoo_2.OooOO0o_3, the o0oo0Ooo casts on o0oo0o00 configs in oO00o00, and the (boolean) cast on viewState.OooOO0. That last one only works if the field is declared boolean or Boolean, so it needs a check too. The main proof is a clean compile. Existing tests covering flag-on and flag-off paths should pass unchanged, especially whether the cache fills with or without the lock, whether refresh is scheduled only once, and that logging happens only when both flags are on.